The key-state accessors are named after raw bit masks (isStateBit40, isStateBit2, isStateBit100, and so on). Because of that, input handling in LandMap and the other scenes is hard to read and easy to get wrong. The accessors should be named for the direction or fire key each one tests. Behaviour must stay exactly the same.

LandMap.update pages forward when isStateBit40 is set, pages back on isStateBit2, and goes to the MainMenuScreen on isStateBit100 or either soft key. These checks only make sense if you already know the masks. In KeyState the masks are 0x40, 0x2 and 0x100. The other scenes use them the same way: Level moves the cursor row by -1 on 0x2 and +1 on 0x40, and the column by -1 on 0x04 and +1 on 0x20. From that, 0x40 is down, 0x2 is up, 0x4 is left, 0x20 is right and 0x100 is fire.

I'm renaming the accessors in KeyState to match those meanings instead of adding wrappers next to the old names. A plain rename leaves one name per bit and lets the compiler flag every caller I miss. That matters because the callers are spread across LandMap, Level, TitleScreen, MainMenuScreen, ShopScreen, WheelPanel, TextPager and the walk and starfield scenes, and probably others I still need to check. The mask tests themselves stay the same. In LandMap, the page bounds, the 300 scroll timer and the early returns don't change. A test can press each bit and check the page change and the menu push, both before and after the rename.